When a folder is picked as the recording path from the settings screen, the setting is saved, but the settings tile still shows the old path after the picker closes. The tile should show the newly chosen folder right away, so users can see their choice took effect.

Right now, when the user presses the picker's select button (kind 0), FragmentClickListener just hands off to ControllerClickListener(2, fragment). Judging by the test, that saves the current directory into the rec_path setting and closes the picker. Nothing tells the settings screen underneath, so its tiles keep the text they were built with and still show the old path. I could make the settings screen watch the store for changes, but the picker is a child of SettingsFragment and that screen already has buildSettingsItems(). The simplest fix is to call it on the parent right after the select action runs.

The order matters: the rebuild has to come after the store write, or the tiles would read the old value. The cast through requireParentFragment() assumes the picker is only ever opened from SettingsFragment. That needs checking before I rely on it, because from any other host the cast would throw. The test should click select and then check that rec_path holds the folder, that no FilePickerFragment is left, and that the folder path now shows on a tile.